The people screen's tab listener implements ViewPager.j with methods a, a and b. Those are not the real ViewPager page-change listener API, so it does not fit the androidx interface. It should implement the proper listener, so that swiping pages keeps the highlighted tab in step with the page shown.

TabPageChangeListener holds a MembersContainerActivity. Today it implements ViewPager.j and overrides a(int), a(int, float, int) and b(int). Only b does anything: it calls activity.selectTab(position) to recolour the tabs. What the single-letter names stand for is unclear. The androidx ViewPager listener is OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. Under those names the current class probably fails to compile or never gets called. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to match their signatures. The selectTab call moves into onPageSelected, and the other two methods stay empty.

I prefer this to a wrapper or adapter class, because the methods line up one to one. Related code has the same problem: the PageChangeListener class, ChatRoomChatActivity's pager and tab listeners, and its action bar title calls. Other users of ViewPager.j probably also need a look. A test should check two things: selecting a page by swipe calls selectTab with that position, and scrolling alone does not.